The parsed token stream parser hard-codes several magic numbers: folder type 8 with subtype 10240 when it builds the local symbol folder, token type 323 in two places where embedded elements are recognised, and object type 12 when it looks up an element's attribute. Readers have to rely on nearby comments to learn what these numbers mean, and nothing ties them to the real type definitions. I want these places to use the existing named webapi enumeration constants instead, with parsing behaviour left exactly as it is, so the code documents itself and stays consistent with the rest of the API.

The parser passes raw integers to the object source and compares token types against literals. When it handles "lsymfd", it calls getNewObject(8, 10240) and casts the result to WebFolderImpl. Token handling checks token.getType() == 323 twice: once when reading the extra value, to hand off to WebElementsImpl.handleEmbedded, and once when deciding whether an "oi" describes an element rather than an object. The attribute lookup calls getObject(attributeID, 12). Comments explain each number, but the numbers are still opaque and can drift from the real definitions.

The webapi package already defines these values. EnumDSSXMLObjectTypes has DssXmlTypeFolder and DssXmlTypeAttribute, EnumDSSXMLObjectSubTypes has DssXmlSubTypeSearchFolder, and EnumDSSXMLTokenTypes has DssXmlTokenTypeElements. I plan to import those three classes and swap each literal for its constant. I am not adding local constants in this class, because that would just duplicate definitions that already exist. The key check is that each constant equals the literal it replaces: folder must be 8, search folder 10240, attribute 12, and elements token 323. I still need to confirm this against the enum classes before I change anything. I also need to make sure they are int constants, so that getNewObject, getObject and the == comparison with getType() compile with the same overloads as before. Nothing else in the class needs to change, and the existing comments can stay as cross-references.

Behaviour should not change at all. A test should parse a stream that contains an lsymfd block, a type-323 token with embedded elements, and an oi pointing to an attribute. It should then check that a folder is created, that elements are attached to the token, and that the attribute ends up in rfdMap, just as before.